Beginning a KV event with no key/value map, then ending it, should still report the event. Today such an event is not reliably sent with the right category and action. Callers without extra data should not need to invent an empty map to be counted.

Calling AeAgent.onKVEventBegin with a null map and then AeAgent.onKVEventEnd with the same category and action should produce one ordinary event. The begin/end pairing probably assumes the map is present when it stores the pending event or builds the payload at the end, so a null there likely throws, drops the event, or serializes an empty or null "kv". I want null treated as "no extra data", not as an error. I would rather handle it inside the SDK than reject it or ask callers to pass an empty map, because an empty map might still emit a "kv" key and change the payload.

A test should pin this down. It starts the collector, runs begin and end with null, and takes the first sent batch. Among its "event" entries it finds the one whose category is "Upload". It checks that the action is "photo" and that the entry has no "kv" key. The end-to-end path through the real sender is worth keeping here, because a failure at end time would otherwise stay silent.